In the spot earn product screen, the non-BTC branch builds its state update with a separate asset-specific updater class, while other paths use the general earn state updater. These two updaters should become a single one so the earn state is updated one way, whatever the display currency.

In NavigationResultHandler, when prefs.getCurrency() is not "BTC", the code finds the market price with findMarketPrice and calls vm.updateState with a SpotEarnAssetStateUpdater built from price, totalAsset, btcPrice, vm, asset and 0. SpotEarnStateUpdater is already imported here, so the general updater exists beside this asset-specific one. Merging them means the non-BTC branch constructs SpotEarnStateUpdater with the same six arguments, and the SpotEarnAssetStateUpdater import goes away. The BTC branch stays as it is and still routes through NavigationResultHandler with kind 4.

The merged class has to accept this argument order and the trailing 0, and it must keep whatever the asset updater did for this case. Probably that means taking over the asset updater's behaviour and then deleting the old class. Other places that use either class still need a check. A test should build UiState for a non-BTC currency and confirm the total asset converted with the market price matches what the old updater gave, with BTC output unchanged.